The place type settings screen no longer compiles against the rest of the app. It refers to a binding field, a launcher method and an options-menu signature that no longer match. It also registers itself under the "adding" screen identifier, while the adding screen registers as "setting", so the two screens are mislabelled. The goal is a screen that builds and identifies itself correctly.

Right now PlaceTypeSettingActivity reads its list from binding.recyclerPlaceTypes. It opens the adding screen through PlaceTypeAddingActivity.launcher.createIntent. It overrides onOptionsItemSelected with a nullable MenuItem. In onCreate it calls setListener(Screen.PLACE_TYPE_ADDING). The other screens now use launcher.newIntent, as in NaviActivity's upgrade dialog, so I use the same call here. I point the list at binding.placeTypeList, which is probably what the layout now generates, though I still need to check the layout. I change the override parameter to a non-null MenuItem so it matches the supertype. I leave the body's item?.itemId alone: it still compiles and behaves the same.

The screen identifier is a real bug, not a rename. The setting and adding activities each pass the other's Screen value to setListener. I set this one to PLACE_TYPE_SETTING and PlaceTypeAddingActivity to PLACE_TYPE_ADDING at the same time. Fixing only one side would leave both reporting the same screen. A test should check which Screen each activity passes to setListener, that the home item calls finish, and that checkClipboard starts the adding activity.